When a previous attempt left the whole APK in the partial file, for example because the process stopped before the hash check, the resume request gets a 416 from the server and the download fails. It should instead hash-check the kept bytes and move on to install.

Today DownloadTask sends a Range header of bytes=$kept- whenever the partial file holds bytes. It then throws an IOException for any response that is not successful. When the kept file is already complete, a server answers that range with 416 Range Not Satisfiable. That turns into "HTTP 416 for url", so the download fails even though the file is whole. On failure downloadFromUrls probably deletes the file, which throws away a good download. I can't simply drop the Range header, because that would re-fetch every partial file from the start.

Inside response.use, before the success check, I handle the case where kept > 0 and the code is 416. I report kept of kept to the listener and return@use. The bytes then reach the existing SHA-256 check unchanged. If the file is in fact corrupt, that check still rejects it. A 416 with nothing kept still fails as before. The test keeps a whole APK under partial/ and expects Done, the file moved to apk/, and partial/ gone.